The payment list row object now exposes its payment under a descriptive name, matching the contract row, which exposes its contract as `contract`. The payment row service still refers to the payment by the old short name, so it no longer compiles. The service should read the payment through the row's current field and behave exactly as before: filter out deleted payments, drop local rows the server already returned, collect customer and owner ids, and post the error event carrying the server id. Nothing that users see should change.

Today CrmBpPvService reaches the payment inside each CrmBpLineVo through `vo.bp` in several places. It uses it to drop rows whose serverId is in the deleted-id set. In the merge step it uses it to remove local rows that have `bp.id > 0` and whose serverId equals a non-null `PB_ReceivedPayments.id`. It also collects `customerId` and `ownerPid` for the follow-up lookups. In both error handlers it builds a bare row with a new CrmBp holding only the serverId before posting CrmBpMainListEvent(3, vo, true).

The row class now declares its payment as `public CrmBp backpay` and no longer has `bp`. Every one of those accesses has to move to `backpay`. I could keep a `bp` alias on the row instead. I won't: two public fields for the same object drift apart. The Parcelable code would have to write or pick one of them, and the row's equals and hashCode are built only on `backpay`. A single field named like the contract row's `contract` is cleaner.

This is a pure rename, so I must not touch the logic around it. The index-based removal loops with `i--` stay as they are. So does the explicit `pb.id != null` check before the unboxed compare with `serverId`, and so does the null check on the payment before reading `id`. The error paths still log a failed deleteByServerId and still post the event and the error result. Other callers of CrmBpLineVo, such as adapters, activities and event handlers, probably still use `.bp` and need a look so the whole build compiles.

Tests should pin down four things. Rows whose `backpay.serverId` is in the deleted ids are removed, and the others stay in order. The merge drops a local row only when `backpay` is non-null, its id is above zero, and a server entry with a non-null id matches its serverId. Rows with a null payment feed no ids into the customer and contact sets. Both error handlers post a type-3 event whose row carries the given serverId.